The trapped ghost's room misbehaves in a few cases. Below y=5, in worlds that go below zero, the room is built at y=5 instead of around the player. A player in another world can trigger an error in the activation check. The entrance is cut outside the room, so the wall stays closed. The room should be built around the player at any depth, ignore players in other worlds, and have a real doorway.

Right now roomCenter's Y is clamped to a fixed floor of 5. Worlds whose min height is below zero then get the room pushed far above a player standing at, say, -30. I want the floor to be relative to the world's own getMinHeight() plus 5, and I'm leaving the upper clamp of 250 as it is. The activation check calls distanceSquared between the player and roomCenter with no world check. Bukkit throws when the two locations are in different worlds, so I check that the worlds match first and return early if they don't.

The entrance uses (roomSize / 2) + 1. With integer division and roomSize 5 that comes to 3, which probably lands one block past the wall, so the opening is carved in open ground. I'll offset by roomSize / 2.0 - 1 so the two air blocks fall on the wall line. I still need to check this against how the wall loop indexes its blocks. A test should have a player at y -30 trigger the ghost. It should then assert the NPC stands at block Y -31 with stone two below it, proving the room was carved at the player's depth.